The Robolectric tests keep repeating the same low-level steps by hand: looking up the fragment in the content frame, filling a fresh list with the texts on screen, idling the main looper. Every test class also carries its own private copy of these helpers. This makes the tests noisy and lets the copies drift apart. The wanted result is that each test states only what it checks and the plumbing lives in one shared place.

In the start test I fetch the page with main.getFragmentManager().findFragmentById(R.id.content_frame) and check it is a MapFragment. To gather the screen's texts I build an ArrayList and pass it to TestSupport.shownTexts with the decor view. The drawer tests, the rent job tests and the Start class each repeat those steps or keep private helpers such as page, content, open and frames. I want TestSupport to own them. It gets content(activity), which returns the fragment in the content frame, and texts(view), which returns the list of shown texts. The other test classes will import the shared next, idle, frames, toast and similar helpers statically.

Here the check becomes TestSupport.content(main) instanceof MapFragment, and the texts come straight from TestSupport.texts on the decor view. That lets me drop the android.app.Fragment and ArrayList imports. The drawer-open assertion and the loop over the expected menu labels stay as they are. The one thing to pin down is that texts returns the same visible strings that shownTexts used to collect, so every label in the loop is still found.